The view binding classes implement an interface called c1.a_2 and look up child views through c1.b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-view lookup helper instead. The behaviour should stay the same, including which missing id gets reported.

InputFieldBinding implements a_2 and calls b_2.a(rootView, id) to find its three required children. The button is looked up first, then the edit text, then the TextInputLayout. Each lookup sets id before the call and breaks out of the missingId block when the result is null, so the error names the first id that is missing. The meaning of a_2 and b_2 is unclear from their names. From how they are used, they are probably the ViewBinding contract and a findChildViewById-style lookup. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard, documented equivalents. I will keep the lookup order and the labeled-block control flow exactly as they are, so the first-missing-id reporting does not change. I still need to check that findChildViewById behaves the same way as b_2.a when the root itself matches an id or when the view is nested. I also need to check that the viewbinding dependency is on the classpath.

The same replacement applies to ConstraintButtonsBinding, FormInputBinding, CartFooterBinding and the other binding classes, so every c1 import gets dropped everywhere. A test should inflate a layout with one of the ids removed and confirm that bind throws an error naming that id. With several ids missing, the error should name the button's id. With every view present, every field should be populated.